The stock reward opening screen's item factory no longer matches the shared UI building blocks it uses. The button, header, text and opening-header components, the header wrap option, the cell list model and the string resources have all moved to new parameter and type names. As a result the factory does not build together with the rest of the stock reward flow. It needs to use the current component APIs while producing the same cells as before: the header, headline, disclosure, learn-more and referral buttons, and footer. The factory's model builder should also stop being part of the module's public surface.

Today the factory builds every cell through constructor arguments that the components no longer accept. ButtonViewModel is called with `onClick`. HeaderViewModel gets `PartialBindingViewHolder.Option.WrapOption`. TextViewModel is given `disclosure`, `maxLines` and `onClick`. StockRewardOpeningHeaderAdapter is built with `imageResourceSource` and `adImageResourceSource`, filled from `IconResource.LottieResource`, `StaticResource` and `NetworkImage`. StockRewardOpeningCellListModel receives `buttonsFooter`. The header adapter itself already holds `backgroundLottieRes` and `foregroundMediaResource` and hands them to `bindTicker` on its view holder. The components have moved on, and this file still speaks the old vocabulary, so nothing here compiles.

The fix is a rename pass, not a redesign. Click callbacks go in as `listener`. The wrap option is reached as `PartialBindingViewHolder.WrapOption`. The header adapter takes `backgroundLottieRes` and `foregroundMediaResource`. The icon sources become `IconResource.AnimationResource`, `DrawableRes` and `UrlResource`. The disclosure link text goes in as `ctaText`. The cell list model's footer slot is `footerCells`. The learn-more label now comes from `StringResources2.learnMore` rather than an opaque numbered entry. I could wrap the new APIs in local adapters that keep the old argument names, but that would only hide the drift. The confirmation factory is being moved onto the same names, so this one should match it directly.

A few spots are not pure renames. The ticker header's Lottie used to pass `imageCorneredRadius`, and `AnimationResource` takes no such argument here, so the rounded corner on that animation is no longer requested. That is a visible difference and worth checking on a device. The disclosure cell used to set `maxLines = 2`. The call I'm moving to passes `colorRes = 2` instead, which is a different kind of value in that position. It still needs a look whether 2 is meaningful there, or whether the line limit should be expressed some other way. The default header keeps `DrawableResources.drawable055` at `IconSize.SIZE_96`, and the ticker header keeps the certificate image URL from `stockRewardUtils`, so the content is the same.

I'm also narrowing `buildModel` to `internal`. It should only be reachable from inside the module, which matches the activity now keeping its injected presenter and flow view controller internal. Any caller outside the module would break, so that needs checking before I narrow it. The comment about passing the mutable lists themselves, not copies, still holds. I keep handing `itemList` and `footerList` straight to the model.

Beyond this file, everything that reads the footer from StockRewardOpeningCellListModel has to use `footerCells`. Any other factory still using the old button or header argument names needs the same treatment. The confirmation factory is one example: it also drops its circle transform and passes `iconsSize`. Call sites of `buildModel` must live in the same module.

A test around `buildModel` should pin down the observable output for both states. With a reward present, the header should carry an `AnimationResource` plus a `UrlResource` pointing at the certificate URL for the ticker. There should be a centred headline and a disclosure cell whose click reaches the supplied listener. The footer should hold the primary and tertiary buttons with their redemption labels wired to the given callbacks. With no reward, the footer should show the referral button from the fixed string resource and the learn-more button labelled from `learnMore`. A check on the disclosure cell's appearance would also catch any regression in how it now renders.